HTTP header values such as the User-Agent can contain characters outside printable ASCII, for example from device names or app labels. Those can break or reject the request. I need a shared way to clean such values, and a way to tell whether a value needs cleaning.

Today this utility class has no helper for header-bound strings. Any value that goes into a header, probably including whatever buildUserAgent assembles, passes through untouched. Many HTTP stacks refuse header values with control or non-ASCII characters, so a single odd character can fail the whole request. I will add a cleaner that keeps only characters from 0x20 up to but not including 0x7f. That keeps space and drops tab, newline, DEL and everything non-ASCII. A null input becomes an empty string, so callers can use the result directly. I prefer dropping characters over percent-encoding or substituting a placeholder, because the header stays readable and the result never grows. A surrogate pair is dropped as a whole, since both of its halves lie above the range.

The companion check reports true only for a non-null value that the cleaner would change. Null and empty strings therefore count as fine. The callers that build headers still need a look to route through this.

Tests should pin down these cases:
- null becomes "".
- Plain ASCII is returned unchanged.
- Space survives.
- Tab, newline and DEL are removed.
- CJK and emoji characters are removed.
- The check is false for null and for clean text, and true for each of the dirty cases above.